The flight detail screen never shows arrival times or dates. The outbound arrival fields stay blank for one-way and return trips, and so do the inbound ones. Because of this, and because the route check compares the wrong code, a trip the user has already saved is never recognised as saved. Stops saved with a trip can end up attached to a different trip once any trip has been deleted. Sharing a trip can open the share flow twice, and on return trips it can expand the wrong section first. All of this should just work.

When the detail screen binds a result, it fills the departure time and date labels for each leg from `getTime` and `getDate`. It never touches `outArrivalTime`, `outArrivalDate`, `inArrivalTime` or `inArrivalDate`. The outbound binding appears in two places in the activity, plus one inbound binding. Each of them needs two extra lines that fill the arrival labels from `getOutBoundArrivalTime` or `getInBoundArrivalTime` in the same way as departure. These values come from the data object the screen already holds, so no extra lookup is needed.

The "already saved" check depends on those labels. It walks `tripTableList` and compares each stored trip's origin, destination, depart date and arrival date with the labels. The arrival date label is always empty, so `getDate(...getOutBoundArrivalTime())` can never equal it. There is a second fault as well: the stored destination is compared with `outDepartureFromCode` rather than `outArrivalAtCode`. A match would therefore need the origin and destination to be the same place, which never happens. Once the arrival labels are filled, the fix is to compare the destination with `outArrivalAtCode`. The comment there already says the stored times pass through `getDate` so they match the label format, and filling the labels with the same helper keeps that true.

When the trip is saved, each stop's `tripId` comes from the row count of `TripTable`, taken after `tripTable.save()`. The count is also re-queried for every stop. The row count equals the new trip's id only if nothing has ever been deleted. Once a saved trip is removed, the count falls below the latest id, and the new stops get linked to an older trip. The default of 1 is just a guess for the empty case. The id the save gives the trip is the true key, so I'll use `tripTable.getId()` in both the one-way and return branches. That also removes the query from inside the loop. I should confirm that the model's id is auto-increment and is filled in on the object by `save()`; with DBFlow it probably is. A direct flight still skips the loop and writes no stop rows. The old comments describing the count rule have to go.

In the share action, a one-way trip with a collapsed outbound layout calls `ShareUtils.shareTrip` inside the branch and again after it, so sharing fires twice. The return branch has the visibility checks swapped. It expands `outBoundExpandLayout` when the inbound section is gone, and the inbound section when the outbound one is gone. It also shares from inside the branch. I'll make each check test the layout it expands and drop the inner share calls, so that the one call after the branches runs exactly once, whichever sections were collapsed.

Edge cases: if a trip has no stops, no stop rows are written. If the same route appears on a different date, it must still not count as saved, because both date comparisons remain. If both return sections are already open, nothing expands and the share still runs once.

A test should open a real result's detail and check that the arrival time and date labels are filled for one-way trips and for both legs of a return trip. It should save a trip with stops and check that the stop rows carry that trip's id, including after an earlier trip has been deleted. On reopening the same result, the screen should treat it as already saved. Finally, the test should confirm that sharing starts only once.